Several types in the codebase carry numbered placeholder names that say nothing about what they hold. The clearest case is LyricLine2, a timed lyric line, and MediaItem2, a library entry with a sortValue. These names make the sorting, lyric-highlighting and lyric-export code hard to read and review. Give these types descriptive names that match their roles. Every comparator, cast and signature that uses them should refer to the new names, and no behaviour should change.

SortComparator2 chooses its ordering by kind. The default branch and kinds 28 and 27 cast both arguments to LyricLine2 and compare timeMs earliest first. Kind 14 casts to MediaItem2 and passes o2 first, so the highest sortValue comes first. Nothing is wrong with that logic. The problem is the numbered type names, which hide what is being sorted. I'm renaming LyricLine2 to TimedLyricLine, because each instance is a lyric line with a start time, text and an optional secondary line. I'm renaming MediaItem2 to LibraryItem. The related placeholder types go along with them: SourceHolder3 becomes FlingDecaySpec and TransformingFlow2 becomes TableInvalidationFlow.

I'm doing a plain rename rather than adding wrapper types or aliases, because two names for one type would only add confusion. The rename has to reach every use at once. That covers the class doc comment and the three identical timeMs branches in this comparator, the kind 14 cast, LyricHighlighter.updateHighlight's signature and locals, LyricCoordinator's loops and lookups, and HelperUtils' pure-music check and tableInvalidationFlow return type. Argument order must stay the same in every branch so that descending cases stay descending. A test should check that the default and kinds 27 and 28 still sort by timeMs ascending, and that kind 14 still sorts by sortValue descending. The project should build with no remaining references to the old names.